In RatingBarActivity's onCreate, the visibility value used by the tap listeners is written as the raw number 0x04. A comment is the only thing that says this means "invisible". It should read as the named visibility constant so the intent is clear without that comment. Several other activities need the same cleanup.

Right now onCreate sets the local `lowered` to 0x04. The comment above it explains that this is View.INVISIBLE: a tapped view stops drawing, keeps its layout space, and its neighbours don't shift. The number is correct, but a reader has to trust the comment, and nothing ties the literal to the framework's meaning. I'll assign View.INVISIBLE directly. View is already used for `box`, so it is probably imported already. I'll drop the part of the comment that translates the number and keep the parts that still matter: the layout-space behaviour, and that the anonymous listeners capture `lowered`, so it has to stay effectively final.

I'm deliberately leaving `lowered` as a local and not making it a field or a shared constant. The listeners only need a captured value, and swapping the literal keeps the change minimal. The same literal-to-constant cleanup goes into the other activities, including the raw 4s and 0s elsewhere in this file and a Toast duration of 0. Behaviour doesn't change, so a test only needs to confirm that a tapped view ends up INVISIBLE, not GONE.